Charts lose their axis titles when a workbook is saved and read back, and nothing checks that the legend placement survives either. Only the chart title, type and series make the round trip. Axis titles and the legend's position are part of what the user sees, so a saved file should bring back the same X and Y axis titles and the same legend placement, and a test should hold that.

Today the binary chart writer emits a TEXT block, OBJECTLINK 1, only for the chart title, and it writes a LEGEND record with its placement whenever the legend is visible. On the reading side, DrawingShapeParser takes the title, type and series from the chart part and nothing else. So any axis title set through setAxisTitle goes nowhere. I move the TEXT/OBJECTLINK emission into a small label helper that takes the link kind: 1 for the title, 3 for X, 2 for Y. I call it for both axes in addition to the title rather than copying the nested record chain three times. Empty or null text writes nothing, as before. The parser reads legendPos (b, tr, t, r, l map to placements 0 to 4). It collects the chart group's axId values in order, then gives each axis element's title to the matching index.

The round-trip test in FileObjectsTest should set axis titles on axes 0 and 1 and legend placement 0, then check all of them along with the title after reload. I fold these into one assertion string so a failure shows every value at once.